The live player room crashes or misbehaves in several everyday situations. After a rotation, the open ranking, anchor-profile and gift dialogs come back with no room, no anchor and no gift list. A plain-text chat message, a listed product that has since left the shop, or a profile dialog closed before its request answers can bring the room down. So can an error status from entering the room, liking, loading the ban list, closing the room or banning a viewer. Each case should degrade quietly. Separately, the shared poster image URL should not carry the session token.

Today LiveRankDialogFragment.newInstance writes the room ID straight into mRoomId. GiftDialogFragment.newInstance likewise assigns giftParent, gifts and virtualCurrency as fields. When Android recreates the activity on rotation, it rebuilds these fragments through their empty constructor, so every such field is back at its default. The rank request then goes out with an empty room ID. The gift dialog's onCreateView runs initGitLayout against fields that were never set. The head/profile dialog probably has the same pattern and still needs a look.

The fix that fits the framework is to move these values into the fragment's arguments Bundle, which Android keeps across recreation, and read them back at the start of onCreateView. For the rank dialog that is one string. The gift dialog is less simple. A LinearLayout cannot go into a Bundle, so I store its view id and look it up again with activity!!.findViewById. The gift list I serialize with Gson, not making Gift Parcelable, because that keeps the model untouched. virtualCurrency is a plain string. I considered keeping the fields and dismissing the dialogs on rotation, but then a user loses an open dialog just by turning the phone.

The second problem is bodies read without a null check. EnterRoomCallback.onResponse does response.body()!!, and an error status has no body, so it crashes. I change it to return early when the body is null. getGroupOnlineMemberCount still runs first, as its comment promises. An early return means no error toast and no finish on an error status, and I update the class comment to say so. The like, ban-list, close-room and ban callbacks probably use the same !! and need the same treatment. The co-host activity, LivePlayerLMMainActivity, has its own ban dialog path and needs checking too. Other fragile spots also need a look: the chat parser must tolerate a non-JSON message, and the buy button must do nothing when its product no longer exists. An introduce-product event for a missing product should leave linJiangjie hidden. The profile request's callback must not touch views once the dialog has already been dismissed.

While I am in EnterRoomCallback, I drop the "&Authentication=" plus ConfigKeep.token suffix from shareModeImgUrl, along with the now-unused import. The poster image has no need for the user's session token. The existing share test must then expect Config.BASESHARE_MODELURL + room alone, while the share link keeps its playUrl.

For tests, one case rewards gifts in the anchor's room and in another room. It opens the rank, head and gift dialogs with known tags and recreates the activity through its controller. Afterwards the ranking must hold only this room's row. The head dialog must name the anchor, and the gift dialog must show the currency text and its full gift rows. A second case covers the crash paths: a plain "hello" chat message, clicking buy on a row whose product was removed from the store, which must start no activity, and an introduce event for that product, which must leave linJiangjie hidden. It also dismisses the profile dialog before its answer and then lets the request settle.

A third case forces server errors on intoRoom and liked while entering, getBannedList when tapping a chat row, and closeRoomAuth when confirming close. It then opens the co-host room, waits until the ban dialog reads "禁言TA", and fails live/banned. Passing means nothing throws.